The layout adjusters across the app set layout-param sizes with bare -1 and -2 literals. Readers have to remember, or rely on comments, that these mean match-parent and wrap-content. I want the sizing code to state its intent directly, so it reads clearly and the behaviour does not change.

In PopupMenuItem2Layout the text view's LinearLayout.LayoutParams width is set to -1, and a comment explains that -1 is MATCH_PARENT. The height on the very next line already uses lp2.MATCH_PARENT, so the file mixes both styles. Replacing -1 with LinearLayout.LayoutParams.MATCH_PARENT keeps the value the same and makes the inline explanation redundant. I trim the comment down to its real point: the text fills the row width rather than taking a weighted share. I could also switch the height to the class-qualified constant for consistency, but reaching the static through the lp2 instance compiles to the same thing, so I leave it alone.

The same substitution goes through the other adjusters. Each -1 becomes MATCH_PARENT and each -2 becomes WRAP_CONTENT, and comments that only decoded the literals are dropped or reworded. Because the constants are compile-time equal to the old literals, layout behaviour should not change. No new test is needed beyond checking that the dialogs still render at the same sizes.